The day count between two dates comes out one short when the span crosses a daylight-saving change forward, because that day has only 23 hours. The count should reflect the number of calendar midnights between the two dates, whatever the clock shifts in between.

Right now the method zeroes the time fields on both calendars. That snaps each date to its midnight. It then subtracts the epoch milliseconds and divides by 86400000L with integer division, which truncates. Across a spring-forward transition the gap between midnights is a whole number of days minus an hour. Truncation then drops a full day. A fall-back span is an hour longer, so it truncates down to the right answer only by luck. Dividing by the floating-point 86400000.0 and applying Math.round fixes both directions, since a one-hour offset is far from the half-day rounding point. Math.abs still makes the order of the dates irrelevant. I'll also update the comment so it explains the rounding and not the truncation.

A test should pin a time zone with DST and check a span over the spring-forward date and one over the fall-back date. Both should return the exact day count. It should also keep the 23:00-to-01:00 case at 2. Same-day inputs should give 0, and reversed arguments should give a positive result.